The string and view-lookup helpers used by the adapters are spread over several packages under different names: some adapters call a `ViewLookup` type, others `ViewBindings` or `BindingUtils`, and `StringUtils` is imported from the `app.text` package. This makes the view-holder code hard to follow and easy to get wrong when writing a new adapter. The people list adapter needs to use the consolidated helpers: `StringUtils` from the `text` package, and view lookup through `views.ViewFinder`. Its behaviour must stay exactly the same.

The people adapter builds its view holder by inflating the item layout and then looking up seven children in turn: two checkboxes, the circular avatar, two relative layouts, a header text view and the name text view. Each lookup goes through `ViewLookup.findChildView`. The `id` variable is reassigned before each call, and the lookups are nested null checks. So if a child is missing, the later lookups are skipped and the failure can name the first view that was not found. When all seven exist, they go into an `EightViewBinding` with the inflated root cast to `RelativeLayout`, and that binding is wrapped in a `PeopleViewHolder`.

The problem is not in this logic but in where the helpers live. Other adapters reach the same kind of lookup through `ViewBindings` or `BindingUtils`. The helpers are being gathered into `views.ViewFinder`, and `StringUtils` into the `text` package, so this file has to point at those. I could add an alias under the old name, but the other adapters are all moving to the shared type, so having one adapter keep its own name would defeat the point. The cleaner fix is to change the import and the call sites here.

I keep the method name `findChildView` at every call, the same name the mixed item adapter now calls on `ViewFinder`. That has to match what `ViewFinder` actually exposes, because another adapter calls `ViewFinder.findChildViewById`. I need to check that both names exist, or that they are the same method, and that both have the argument order (id, parent). The order of lookups, the `id` reassignments and the nesting stay exactly as they are, so the missing-view message still names the same child. I also need to check that the `text.StringUtils` this file uses has the same methods as the old `app.text` one.

Other files that import `app.views.ViewLookup` or `app.text.StringUtils` will fail to compile once those move, so a project-wide search is needed. For tests, I would inflate the item layout and check that a `PeopleViewHolder` is built whose binding holds the right views. I would also check that a layout missing one of the ids, for example the header text view, fails with a message naming that id.